RemoveAccountMutation cannot satisfy the Apollo Operation interface. It has no way to parse a response from a buffered source or byte string, with or without custom scalar adapters, and no way to compose its request body. Other hand-maintained operations across the project have the same gap. Every operation should implement these entry points so the client can send it and read its result like any generated operation.

Today RemoveAccountMutation defines its variables, marshaller, query document and Data mapping, but it overrides none of the Operation methods that turn a response into a Response<Data> or turn the operation into a request body. The rest of the codebase gets the same treatment in this pass: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and more. Rather than write parsing logic for each operation, I delegate to SimpleOperationResponseParser.parse(source, this, adapters), which already drives the operation's own responseFieldMapper. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT, so all four paths end up in one place. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which sends the query document and skips auto-persisted queries. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should check that OperationRequestBodyComposer is already imported in this file.

The model is an Input<AnonymousAccountModelInput>, so the composed body has to serialize it correctly whether it is defined or absent. A test should parse a sample response through each overload and expect equal Data. It should also compose a request body and check that the query and variables are present.